In the drop-down definition admin list, the click handler that opens an item for editing stores the selected token in a variable named as if it were being deleted. The save handler also keeps a pointless copy of the token. Both make the code misleading to read. Clean them up without changing behaviour.

When an item in the list is clicked, the handler takes the String token from the adapter at that position and passes it to editDropDownDefinition with UPDATE. The local that holds it is called sToDelete, but nothing here deletes anything. Anyone reading it could think the item is removed. I'll rename it to say that it is being edited. The comment above it already says these are translation keys for plain drop-downs, not display text, so only the name needs to change.

In the bSave onClick, token2 is just assigned from token and then used once, in the UpdateAutoDropDownDefinition call. The anonymous listener already reads token to make that copy, so token is already captured there. Passing it directly needs no new final qualifier and changes nothing. I'm not restructuring the INSERT/UPDATE branching. A test should confirm that editing an auto drop-down still sends the same token and ddIntern.Id to UpdateAutoDropDownDefinition.